This fragment calls its app bar and pull-to-refresh views through single-letter methods such as `a(true, true)` and `c(500)`. It is unclear what they do: whether the bar expands or collapses, or what the 500 means. The calls should use the libraries' descriptive public method names, so the fragment is easy to read and maintain. Behaviour must not change.

Today the fragment expands `appBarLayout` in two places. One is the click handler, which also posts a "local_life_top" `EventBusBean`. The other is the event handler that reacts to that type. Both call `a(true, true)`. In the refresh path, `refreshData` resets `viewPager` to item 0 and then calls `smartRefreshLayout.c(500)`, which the comment describes as closing the indicator after a fixed 500 ms. `initRefresh` registers the refresh callback through `a(...)` with an explicit `OnRefreshListener` cast. The cast is probably there because `a` is overloaded for several listener types. None of these names says what it does. I map each call to its descriptive counterpart: `setExpanded(true, true)`, `finishRefresh(500)` and `setOnRefreshListener`. The arguments stay as they are, so expanding still animates and the 500 ms delay still holds.

I keep the cast on the lambda. It is redundant once the method name is specific, but it is harmless and keeps the edit minimal. Other screens use the same SmartRefreshLayout, EventBus and XPopup calls and need the same renaming, so the codebase reads consistently. Those calls include `register`, `post`, `setOnLoadMoreListener`, `finishLoadMore`, `asCustom` and `show`. A test should check three things. Pulling to refresh invokes `refreshData`. The indicator finishes after the 500 ms delay. A "local_life_top" event still expands the app bar with animation.